When a chart component is resized, buffered drawing keeps using the offscreen image that was created at the old size. After a resize the chart can come out clipped or stale, or leave unpainted areas. Buffered rendering should always match the component's current size and redraw after a resize.

Right now render creates the offscreen image only when offscreen is null. It makes it with Math.max(1, size.width) by Math.max(1, size.height) and sets hasChanged. Nothing ever drops that image when getSize() changes, so every later frame reuses a buffer of the old dimensions. A grown component gets a too-small image, and a shrunk one keeps stale content, because hasChanged is not set on a resize.

I'll compare the existing image's getWidth(null) and getHeight(null) against the same clamped size that creation uses. On a mismatch I null out offscreen and set hasChanged, so the existing creation branch rebuilds it at the right size and the chart is redrawn. Using the clamped values matters: a 0-sized component then doesn't cause a recreate on every call. I also move the getGraphBounds call after this check so bounds come from the current state; whether getGraphBounds depends on offscreen still needs a look. A test should resize a chart between renders and check that the buffer matches the new size and that a redraw happens. It should also check that repeated renders at a constant size reuse the same image.